The input field binding sets its text and loads its background through project-local helpers, BindingAdapters.setText and ContextResources.getDrawable. Other bindings are being moved to the standard androidx equivalents. This binding should follow, so that all the bindings rely on the same library code.

Today InputFieldBindingImpl picks its text color and background from enabledFlag. The drawable, bg_view_custom_input or its disabled variant, comes from ContextResources.getDrawable. Text is pushed through BindingAdapters.setText when mask 0x9 matches. Those helpers live in app.binding.adapters and app.resources. The other bindings in this batch import ContextResources from different packages, resources and util. That inconsistency is a good reason to use androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources directly rather than keep or unify the local copies. Both take the same arguments, so the call sites keep their shape, and the dirty-flag masks and color logic stay as they are.

AppCompatResources.getDrawable also handles vector drawables on older API levels. If the local helper behaved differently there, the disabled background could change. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should keep the cursor position while typing. A test should check both backgrounds for enabled and disabled, and that the initial text is bound. The remaining files need the same swap of imports and call sites, and any unused helpers can go once nothing references them.